Fetching a track's payload currently doesn't work. The track payload request is given the sign-in data layer's result transformer, which returns the raw decoded body rather than decoding the backend's answer as a track payload. The get-track-payload method should decode that answer into the track payload, so callers get a real payload and not a failure or a wrong value.

Today c_2 has one real response transformer kind. In createRequest, kind 8 builds a RemoteCommandService over StatusResult and ErrorResponse for RevokeMasterTokenRequest, and every other kind throws UnsupportedOperationException. Kind 7, which the sign-in data layer uses to turn a decoded body into a value, is what the performer set currently passes to GetTrackPayloadRequest. So the track payload request never decodes its body as a TrackPayload. I could widen kind 7 or reuse kind 8. Kind 7 serves other requests and kind 8 is bound to StatusResult, though, so both would be wrong here.

I'll add kind 9 instead. It follows the kind 8 pattern: RemoteCommandService with TrackPayload.serializer() for the success body and ErrorResponse.serializer() for errors. I'll extend the class comment to cover it and switch the performer set to construct c_2(9). Kind 8 and the fallback stay as they are. A test should check two things: a payload body through kind 9 decodes into a TrackPayload, and an error body is surfaced as an error rather than as a payload. It should also confirm that kind 8 still decodes a StatusResult and that an unknown kind still throws.